Two UI helper bugs. When an image view is given a blank URL, an earlier in-flight load can still finish and overwrite the placeholder or hidden state, which shows stale images in recycled rows. Also, the collapse animation's finish callback can fire more than once, before the animation has actually ended.

In loadImage, a null or blank imageUrl takes the early branch. There it either sets the placeholder resource or hides the view, but it never touches the Glide request that may still be tied to this ImageView. In a recycled list item, the previous item's load can then land after the placeholder is set. I'll clear Glide's request for the view at the start of that branch, so no pending load can overwrite what the branch sets. Clearing once, before the split into placeholder or invisible, covers each case.

In collapse, the update listener calls onFinish whenever layoutParams.height equals targetHeight. As the existing comment notes, toInt truncation can hit targetHeight on frames before the last one, so onFinish can fire early and more than once. Comparing heights can't tell the last frame apart, so I'll check animation.animatedFraction == 1f instead. A test should check that onFinish is called exactly once, at the end.